The test sources are full of references to numbered issues and jobs. They show up in KDoc headers such as "Issue 6: …", in inline comments such as "issue 19: …", and in test names such as job1_…. Those numbers mean nothing to someone reading the tests today. Comments and test names should describe what each test checks, so the suite reads on its own without that outside tracking history.

In DetailScreensTest the class KDoc begins "Issue 6:". The web-page layout comment begins "issue 19:", and so does the KDoc of videoItemsPageShowsFullscreenButtonThatOpensTheVideoScreen. In each case the rest of the sentence already says what is being checked: the article detail, fullscreen video, related videos and web page screen from the start, then the title bar, progress bar and page layout, then the video row's fullscreen button. The issue prefix adds nothing a reader can act on. So I drop the prefix, capitalise the first word when it starts a KDoc, and leave the description as it is. I am not rewriting the wording, because the sentences already read correctly without the prefix.

The same cleanup has to run across the other test files. FavoritesTest, MineTabTest, BindingLayoutsTest, SettingsScreensTest, FeedStreamLoaderTest, AdRowsTest, PayCheckTest, AnalyticsActivationTest and ProgramStartTest all carry "Issue N" or "Job N" prefixes. PayCheckTest and AnalyticsActivationTest also have job1_… style method names, and those should lose the prefix too. Renaming test methods changes how they appear in reports but not what they check. I still need to check that no two names collide after the prefix comes off, and that nothing refers to the old names. Some other test files may need the same treatment, so I'll search the whole tree for "Issue", "issue" and "job" to find them. Nothing in the assertions or setup changes, and the tests should pass exactly as they did before.